The wizard's button-state code is hard to follow. The helper that stores the wizard's button state is named as if it held a number of buttons, but it holds a bit set that says which buttons are active. The updater also reads a shared wizard setting into a local called just `flag`, so every check built on it reads as meaningless. I'd like the names to say what the values are, with the wizard behaving exactly as it does today, so that later work on the button logic is easier to review.

WizardStateUpdater.run takes a bit mask in `flags`. If bits 2, 4 and 0x10 are all set, it logs an error and returns. Otherwise it stores the mask through JDialogWizard.setButtonCount and enables the Back, Cancel and Next/Finish/Done buttons from the individual bits. It also copies JDialogWizard.waitAfterLater into a local named `flag` and branches on it in several places. Both names mislead. The helper only assigns `wizard.m_nButtons = nButtons`, and the value passed is the same mask that `run` tests bit by bit, so it is a set of flags, not a count. `flag` says nothing about where the value comes from.

I'll rename the pair in JDialogWizard to getButtonFlags and setButtonFlags and call the new setter here. In `run` I'll name the local after the field it copies, `waitAfterLater`. Keeping the getter and setter named alike matters, so both change together. Renaming the field `m_nButtons` would be a wider change than I want now. A method rename in Java breaks every caller that isn't updated, so I'll search the project for getButtonCount and setButtonCount. BackPageAction reads the stored mask before calling onBack and restores it afterwards, so it needs the new getter. I'll give the same `waitAfterLater` name to the matching locals in NextPageAction, BackPageAction, CompletionViewUpdater, JPanelWelcome and JPanelCompletion, and make their other generic locals descriptive while I'm there.

None of this should change behaviour. Every condition, early return and bit test keeps the same logic, and the local still takes the field's value at the top of `run`. A test should pin this down. For each combination of bits 1, 2, 4, 8 and 0x10, it should check which buttons end up enabled, the Next/Finish/Done label, and the value the getter returns. It should also confirm that the error case with bits 2, 4 and 0x10 all set still returns before anything is stored.